Two methods on the WorkspaceHost interface have names that mislead. isDragging() actually reports whether the container is a tile grid that supports half-cell sizes and group panels. removeItem(tile) actually toggles the tile's selection and removes nothing. Rename both so call sites read correctly and no one misuses them.

Today isDragging() answers a fixed per-host question. AppSorter and MenuPanel return true, and DialogController returns false. canExpandInPlace() already has to explain that isDragging() really tells a tile grid from the cube. BaseTile uses it to decide on half-size options and half-cell resize minimums. removeItem(tile) in AppSorter just flips tile.setChecked(!tile.isCheckedRender()). MenuPanel and DialogController forward it, and BaseTile and TileAppWidget call it from their select paths. I'll rename these to isTileGrid() and toggleChecked(BaseTile), with no behaviour change.

A deprecated alias would keep the confusion alive, so I'm renaming every implementation and caller instead. That covers DialogController's forward to its AppSorter parent, the override and the delegate in MenuPanel, and the javadoc in MainActivity that points at AppSorter's old method name. The comment in BaseTile's resize code still says "while the container is dragging", so it probably needs rewording too. The project has to compile with no leftover overrides of the old names. Existing selection and half-size behaviour should stay identical.